The notifications feed is fetched in several activities, and each one handles the response untyped, as a raw list of Any or an Any that gets cast. In HealthActivity the callback is typed as a list of Any. The goal is for every screen to receive notifications as the app's notification model, so callers get typed data and any mismatch is caught by the compiler rather than failing at runtime.

Right now HealthActivity enqueues getNotifications("android") with a Callback<List<Any>> and hands response.body()!! to NotificationsAdapter. The other screens are each loose in their own way. LateRouteActivity uses Callback<Any> and casts to List<Any>?. NotesActivity and NewsActivity use Callback<Any?> and cast to List<*>. The root cause is probably that the API method's return type is loose. Retrofit then deserializes into generic maps, and every caller has to guess what it got. Rather than adding yet another cast here, I'll type getNotifications itself as returning List<Notification>. I'll update each callback's onResponse and onFailure signatures to match and import com.obvaria.sbt_integration.model.Notification.

Once the call is typed, the Kotlin compiler forces every caller to agree, so all four activities change together. The adapter probably needs to accept List<Notification> too, which still needs a look. Behaviour stays as it is: a null body still throws, now at !!, and an empty list still toggles the empty label. A test should check that a sample JSON payload deserializes into Notification fields and reaches the adapter intact.